The notification event code gets its timestamps from something typed and named as a "key provider", with a getKey() call. A reader of NotificationEventManager or NotificationEventMapper cannot tell that what comes back is the current time. The abstraction should say plainly that it supplies the current timestamp, so that its purpose is obvious where it is injected and used. Behaviour should not change.

Right now NotificationEventManager keeps a field called clock typed as KeyProvider. When the insert task runs, it overwrites the timestamp the mapper already set by calling clock.getKey(). NotificationEventMapper also stamps resources through getKey(), and DefaultTimeProvider implements KeyProvider by returning DateUtils.currentTimestamp(). So the only implementation is a clock that hides behind a key-shaped interface. Anyone reading the manager has to follow the wiring to learn that "key" means "now". I'm adding a dedicated TimeProvider interface with currentTimestamp(), and switching the manager's field, constructor parameter and call site over to it. I'm doing the same in the mapper and in DefaultTimeProvider.

I could keep KeyProvider and just rename the method, but the type name would still mislead. A separate interface states the intent. The return type stays String, so resource.setTimestamp keeps working and the values stored are unchanged. Callers that build these classes, such as DI setup or factories, probably need updating, as do any test fakes of KeyProvider. It is also worth checking whether anything else still uses KeyProvider before deciding to remove it. A test should confirm that the inserted resource carries the timestamp from a stubbed TimeProvider taken when the task runs.